The browsing-history and favourites endpoints in the supply hall build their rows from a supply list that is probably separate from the live store the publish and my-supply routes change. A supply published, re-priced, taken off sale or deleted during a session can then show up stale in history or favourites, or fail to disappear. These endpoints should resolve ids against the same live store. The hall routes also keep private copies of the response-wrapping, number-reading and paging helpers that other route classes duplicate. That behaviour should be defined once so paging and missing-field handling stay consistent.

Today the browsing_history and my_fav routes call a local add helper that looks each id up with DetailRoutes.find over a `supplies` array captured when the routes are registered. Publishing appends to s.store.supplies, and closing with is_twice_ok 3 removes from it. If `supplies` here is a different array, which still needs a look, the hall never sees those changes. The class also carries private answer, num and page helpers. answer wraps an array under "result". num returns -1 when the key is absent or null. page clamps start at 0, defaults page_size to 10 and slices.

I want add to take the Store and resolve ids with store.supply(id). Then history and favourites read exactly what edit_price, close_supply and publish modify. A deleted id already drops out because add skips nulls. I could instead pass s.store.supplies into DetailRoutes.find, but store.supply is what MySupplyRoutes already uses, and keeping one lookup path is simpler. The search route's `videos` check and row building stay as they are.

For the helpers, SearchRoutes, MySupplyRoutes and PublishRoutes each keep their own num, str, page, msg or error. Fixing one copy fixes nothing else. I am moving all of them onto shared static versions on Store and deleting the private ones here. The shared num has to keep this class's contract of returning -1 for missing or null keys, because Math.max(0, num(...)) in the search options relies on it. That is probably also why MySupplyRoutes' product and breed filters move from == 0 to <= 0: an absent filter reads as -1 and must still mean "no filter". The shared page must keep the clamp on start and the default size of 10, and it takes (array, body). SearchRoutes currently pages a List<JsonObject>, so it has to copy its sorted hits into a JsonArray first.

Tests should pin down a few behaviours. A supply published after startup appears in browsing_history. A supply closed with is_twice_ok 3 vanishes from both history and favourites. my_fav still comes back newest-first after the reverse and is paged correctly. Search with no start or page_size returns at most the first 10 hits. A negative or null start is treated as 0. Options report 0 for filters that are absent. list_supply with product_id missing or 0 returns all matching supplies in that state.